The contact detail screen has three actions behind a confirmation dialog: marking a contact as a favourite, flagging it as secret, and deleting it. None of them is covered by a test. Today the suite only checks that the screen shows contact data and can export it. A regression in any of these actions could change or lose a user's real phone contacts without anyone noticing. I want tests showing that each action, once confirmed, does what it says on the device's contact data. The favourite and secret actions should also be shown to undo on a second confirm.

The existing test class for DetailActivity already runs under Robolectric. It uses a DeviceContacts helper to seed the contacts provider, builds the activity with a CONTACT_ID extra, and polls the main looper until text appears in the decor view. One test reads an exported file back as Shift_JIS and looks for the TEL line. So the setup pieces exist, but nothing exercises the favourite, secret or delete buttons. Each of these goes through a confirm dialog and writes to the provider.

Every new test needs the same start: a contact on the device and the detail screen open on it. I will add a helper that starts DeviceContacts and adds a contact by name. It then has to turn the raw contact id into the aggregate contact_id, because DetailActivity is keyed by contact id, not raw id. I get that by querying RawContacts for the contact_id column. The helper builds the activity and waits, at most 250 rounds of a 20 ms sleep plus a looper idle, until showsText finds the name. I reuse the polling style that is already there instead of inventing a new sync mechanism. The activity probably loads on a background thread, so a plain idle is not enough.

The second helper presses a button and confirms. It clicks the view, idles the looper so the dialog shows, and fetches ShadowDialog.getLatestDialog(). It casts that to the androidx AlertDialog, on the assumption that the activity builds its dialogs with appcompat. That still needs a check against DetailActivity. Then it clicks BUTTON_POSITIVE and idles again. After the idle I check the provider right away, which assumes the write happens on the main thread or finishes within that idle. If it turns out to be async, the assertions would need the same polling loop.

For the checks I use a small count(uri, selection) helper over the content resolver. For favourite, one confirm should make exactly one contact match "starred = 1", and the button should report isSelected(). A second confirm should bring the count back to zero, which pins down the toggle rather than a one-way set.

The secret flag seems to live as a Data row with the app's custom mimetype 'vnd.android.cursor.item/vnd.smartphonebook.org' and data1 = 1. So I count matching Data rows after setting and after unsetting the flag. I assert zero after unsetting, which covers either deleting the row or writing a different value. The button's selected state is checked as well.

Delete is the destructive case. After confirming, I poll until detail.isFinishing() or the loop runs out, since the activity probably finishes once a background delete returns. Then I assert that no contacts remain and that the activity is finishing. Each test uses a distinct name, Aoki, Baba and Chiba, so a failing wait is easy to read. No production code changes; only imports for DialogInterface, AlertDialog and ShadowDialog are needed.